The speech and toggle callbacks hold their shared mutable captures (a boolean flag, an integer counter or bound, and an object value) in holder types named t6.n_2, t6.p_2 and t6.r_2. These names are unclear and duplicate what the Kotlin runtime already provides. The wanted outcome is for these callbacks to use the standard Kotlin reference holders, so readers can see at a glance what each capture is. Behaviour should stay the same.

ContentLambda captures about fifteen values. Three of them are mutable holders: $state is a t6.p_2, and $stateA and $stateK are t6.n_2. From how RandomNumberAction uses them elsewhere, the n_2 holders carry a boolean in a field p and the p_2 holders carry an int in a field p. That is exactly what kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef do with their element field. So I will retype these fields and constructor parameters to the Ref classes and import kotlin.jvm.internal.Ref. The other option would be to rename the t6 classes in place, but that keeps a duplicate type for no gain. The callers must also hand over the same instance they created, because these holders are shared across callbacks.

The constructor order matters, since the class comment says values reach onToggleClick in constructor order. I keep every parameter in its current position and change only the types. The same retyping has to happen together in InitAction, ResetStateAction (both constructors), SpeechScreen (which also moves t6.r_2 to Ref.ObjectRef) and RandomNumberAction. Any read of .p in those files becomes .element. I still need to check onToggleClick and whoever constructs these callbacks, since their signatures must switch too or nothing will compile. A test should confirm that toggling through ContentLambda still flips the shared flag, and that the counter is visible to the other callbacks holding the same reference.